The address edit screen uses names like jsonObject2, string, string2, string3 and string1 for its local variables. They say nothing about what they hold: the parsed saved address, the province, city and district ids being compared, and the street text the user typed. This makes the prefill lookup and the save check hard to read and easy to get wrong when someone changes them. I want these locals to have names that describe their contents. Nothing the user sees should change: fields fill in the same way and saves send the same data.

When an existing address is being edited, the screen parses mAddress into a JSONObject called jsonObject2. It reads addrid into mAddrid and reciepient, postcode and mobile into the form. It splits areaidStr on "-" and walks addressListMap, then cityListMap, then distinctListMap. At each level it pulls an id into a local named string, string2 or string3 and compares it against provinceId, cityId or distinId with StringUtils.string1IsEqualString2. On a match it sets the button text. Afterwards it strips the province, city and district names out of the stored address and puts the rest into et_address. On save, the text from et_address goes into string1. That local is checked with StringUtils.stringIsNull and sent as the "street" parameter.

None of this is broken. The problem is only legibility. In a loop nested three levels deep, string, string2 and string3 give no hint which level an id comes from. They also read almost the same as the fields provinceId, cityId and distinId they are compared against. The same goes for string1, which is really the street address, and for jsonObject2, where the "2" hints at a sibling object that does not exist here. The same cleanup is happening in other screens at the same time, such as the find-password, comment-submit and car screens, so this file should follow that pattern.

I'll choose names that match their role. The parsed JSON becomes addressObject. The per-row ids become itemProvinceId, itemCityId and itemDistinctId, and the "item" prefix keeps them apart from the selected-id fields they are compared with. string1 becomes address, since that is what the validation toast calls it. I could reuse names like provinceIdTemp, which appear elsewhere in the project. But "Temp" says nothing about where the value came from, and the item prefix reads better next to the field being matched. I'm keeping areaidStr as it is. It already says what it holds, and renaming it would widen the change for no gain.

The main risk with a rename is shadowing or collision. address must not clash with any other local in the save method's scope. It also must not hide a field that the method relies on later, and I still need to check the whole class for that. mAddress is a distinct name, so the parse line stays clear. The item-prefixed names are new, so they cannot shadow the provinceId, cityId and distinId fields. Every use of each old name has to change in the same step. That includes the use of jsonObject2 after the loops, when the street text is rebuilt, and the "street" param later in the save path. Any use I miss would fail to compile, so the compiler catches it.

The argument order in each comparison stays exactly as it is. The province and district checks pass the selected id first, and the city check passes the row id first. I won't reorder them, in case string1IsEqualString2 is not symmetric for null or empty input. Control flow, the index reads from areaidStr and the exception handling all stay unchanged. This is purely a naming pass, and anything about how the lookup loop behaves deserves its own separate look.

Because nothing changes in behavior, a test should confirm that. When editing a saved address with a well-formed areaidStr, the name, postcode, phone, the three buttons and the trimmed street text should all come out as before. Saving with an empty street should still show the "收货人的具体地址不能为空" toast and return early. A valid save should still send the entered text under "street", next to provinceid, cityid and districtid.